The session-tracking maps in Services are not all thread-safe. Only the last-access times map is synchronized; the service registry and the session-to-application map are plain HashMaps. Concurrent requests that log in, log out or time out can corrupt them. All three should tolerate concurrent access.

Right now `times` is wrapped with `Collections.synchronizedMap`, but `services` and `sessions` are bare `HashMap`s. The comment even says so. Concurrent requests share this object, so a login racing a logout or timeout sweep can leave a HashMap inconsistent. That shows up as lost entries, odd exceptions during iteration, or in the worst case a corrupted bucket. The easy, consistent fix is to wrap the other two maps the same way `times` already is, and to update the comment to say that all three are synchronized.

Per-map synchronization doesn't make compound updates atomic. Keeping `sessions` in step with `times` across login, logout and timeout still needs a look. Any iteration over these maps, such as a timeout sweep, probably needs an explicit `synchronized` block on the map. A test should hammer login and logout from several threads and check that both maps stay consistent with no exceptions.